In HeartAnimation, the private helper that fetches the current player from the GameController is called getPlayer2. The "2" suffix means nothing. There is no second player and no other accessor it needs to be told apart from, so every reader stops to wonder what it refers to. Please give it a plain name that says it returns the player. This is a naming cleanup only: the heart sprite's position, text, scaling and bitmap must behave exactly as before. Related classes are getting similar renames so their fields are called what they actually hold.

HeartAnimation reads everything about the player through one private method, getPlayer2, which just returns GameController.getInstance().getPlayer(). It is used for the scale, bitmap width and height and dip coordinates in disp, the renzoku count in getText, the getDipx/getDipy overrides, and the heart resource ID in getBmpResourceID. Nothing in this file explains the "2". It is probably a leftover from dodging a name clash that no longer exists. The other classes changing alongside this one rename misleading names too (tracker and listener becoming session in BackgroundLoader and TrackTask), so this fits a general naming pass.

I'll rename it to getPlayer and update every call site in the file, with no behavioural change. I could drop the helper and call GameController.getInstance().getPlayer() inline everywhere. But the helper keeps the lookup in one place and the call sites short, so I'm keeping it and only fixing the name.

The one thing to check is whether Sprite, or anything Sprite extends, already declares a getPlayer method. Because the helper is private, a same-named inherited method with the same signature would not be overridden. A protected or public one, though, would make this a compile error for weaker access, and a clash may be why the "2" was there in the first place. I still need to look at that before settling on the name. The method is private, so no outside callers need updating. There is no new logic to test. The existing rendering of the heart and its "x n" count text should come out identical, and a successful build confirms no reference was missed.